The scrolling system-message banner can crash or show garbage. While the background job is still building the message labels, the screen can repaint and hit labels that do not exist yet or are not positioned. A JSON parse failure can also leave half-read data behind. Painting should only ever see a complete label set, and a failed parse should leave no leftover data.

Right now run assigns a fresh array to this.messageLabels and then fills it slot by slot. Each slot gets a TextLabel, a colour, and an X based on the previous label's right edge plus 40 (the first slot uses its own label's right edge), plus a Y from the banner. Because run executes as a Runnable, paint can probably run in between. It would then find null entries or labels not yet placed, which risks a NullPointerException. I'll build the labels in a local array and assign it to messageLabels only after the loop ends. Paint then sees either the old value (null, which it presumably already handles) or the finished array. Locking isn't needed because a single reference write publishes the whole set.

In the JsonException catch, AnotherTempArr may still hold a partly parsed result. I'll set it to null so the code after it treats the failure as missing data. Whether that code handles null correctly still needs a look. A test should show that paint during run never sees a partial array, and that malformed JSON leaves AnotherTempArr null.